The one-option settings menu in the main menu reacts wrongly to taps. A tap where no row is painted, such as near the top of the screen, can move the cursor off the only option. Taps outside painted rows should leave the cursor alone.

The pointer handler in ItemMenu walks every entry of rowTops and moves the cursor to the first row whose top-to-bottom band contains the tap. When a menu's header lines plus items are fewer than its requested rows, the box shrinks but visibleRows keeps the requested count. So rowTops probably has slots for rows that never get painted. Those slots probably keep a top of zero, so a tap at a small y matches a phantom row past the last item. I plan to stop the loop once scrollTop + i reaches itemNames.length. That way only rows holding an item can be hit. It is simpler than keeping sentinel tops for empty slots and relies on state already in the menu.

The sound toggle test in MenuTest is a good place to pin this. It needs to wait until the top screen is an ItemMenu with exactly one item and a non-null rowTops, which means it has painted. Then it taps at the menu's x plus 10 and y 1, and asserts that getCursor is still 0. Pressing FIRE afterwards must still turn the sound off.